On the friend chat screen, tapping the chat button crashes the app when the friend was removed from the contact list after the screen loaded. Tapping should still open the one-to-one chat with that person, showing a sensible name, instead of crashing.

In the click handler, when the view's tag is "1", the code fetches the user again with ChatSDK.Instance().getUserByUserId(UserId). It then builds an Intent for ChatActivity with chatType, userId and userName, and userName comes from user.getNick(). The comment there already admits the problem. If the contact was deleted after initData ran, the lookup returns null and getNick() throws.

I could cache the User from initData or bail out with a toast. But the screen already shows a name in tv_name, and the chat can still be opened by UserId, so the simplest fix is to use the nick when user is non-null and fall back to tv_name's text otherwise. The userId extra is unchanged. A test should remove the contact, tap the button, and check that ChatActivity starts with the displayed name as userName.